Splitting a long print row into pieces so that each message fits in maxBytes does not work reliably today. The size check counts raw characters, but the message is sent as serialized JSON. Quotes, backslashes, control characters and HTML-sensitive characters grow when escaped, so a piece with such text can exceed the limit. The message-level "more" tag also takes up room that is not reserved. Every serialized piece should stay within maxBytes, whatever the data contains. The pieces must still join back into the original text, with the more flag on every piece except the last.

Today splitJsonPrintMsg sets a budget of maxBytes minus the message placeholder, the data tag and one comma. In the documented example with maxBytes 1000 that is 954. For the first piece, the row's more tag and comma are reserved, which leaves 945. Then the type placeholder is reserved, 15 characters for {"type":"text"}, which leaves 930. The first piece is the first 930 characters, or the whole string if it is shorter. Later pieces get 954 minus (11 + 4), which is 939. If more data is left than that, the piece drops to 930 characters and is marked more=1. Otherwise it takes the rest.

The budget is right, but it is measured in the wrong unit. It counts characters of the Java string, while what goes on the wire is the Gson-serialized form. A double quote or a backslash becomes two characters. Control characters other than \t, \b, \n, \r and \f, and characters that Gson HTML-escapes such as < or =, become six-character \uXXXX sequences. A data string heavy in such characters can make a piece much larger than maxBytes. The budget also leaves out the message's own more tag and its comma. The comment speaks only of placeholders, the data tag and a comma. So I need to take one more more-tag-plus-comma off the base budget in both places where it is computed. That moves the example to 945 base, 936 after the row's more tag, and 921 for the first piece's data. Later pieces get 945 minus 15, which is 930.

To measure in the right unit, I'll add a small helper. From a start position, it walks forward and adds each character's escaped length until the next character would push the total past the budget, then returns the end position. I get each escaped length by wrapping the single character in a JsonPrimitive, calling toString, and subtracting 2 for the surrounding quotes. That uses Gson's own escaping rules, so it can't drift from what the serializer emits, unlike a hand-written escape table. I also thought about serializing candidate substrings and shrinking them. That would be quadratic, and awkward to get exactly right at the boundary. The per-character walk is linear and exact. The first piece calls the helper from 0 with dataStringIdx. That replaces the old clamp, since the walk stops at the end of the string on its own.

In the loop, the helper returns an absolute end position, so the old step of adding dataStringIdx to a relative length goes away. The check for whether more data remains becomes a check of whether the returned end position is below dataStringLength. When it is, the piece needs more=1. I then run the helper again with the budget reduced by the more tag and comma, rather than subtracting 9 characters from the end position. Subtracting characters would be wrong once escaping is involved. If the data fits only without the more tag, it goes out as the final piece with no flag, which is correct.

Edge cases are worth checking. Empty data still skips the split path. Plain ASCII data must give exactly the documented counts. If a budget were smaller than one escaped character, the helper would return its start position and the loop would not advance. That can only happen with a very small maxBytes or a very long type string, but I want to know what callers pass. Splitting happens per UTF-16 unit, so I should check how surrogate pairs behave at a boundary.

Tests should serialize each piece with the actual message wrapper and assert that it is at most maxBytes. They should use data full of quotes, backslashes, newlines and HTML-escaped characters, and also plain text. The pieces should concatenate to the original string, and more=1 should be on all but the last. For 2500 ASCII characters with maxBytes 1000 and type "text", the pieces should be 921, 921 and 658 characters.